When someone opens the profile page of another user, the page starts out showing the signed-in user's profile until the other user's data arrives. If that other account has been deleted, the page never gets real data. It can then keep showing the signed-in user, here "Mio", or have no user to show the "This account has been deleted" dialog on. A page for another user should never show the signed-in user's details, and a deleted account's page should clearly say the account is gone.

Right now `UserViewModel`'s init always copies `userInfo` from the app-scoped `UserViewModel2` into its own `userInfo`. That is correct for the signed-in user's app-scoped instance. A page for someone else builds its own instance, though, and that instance also starts out holding the signed-in user, so the page briefly shows the wrong person. When the backend answers `ERRNO_NO_SUCH_USER`, `onFailure` only sets `loadState` and `relationState` to the delete-account states. The page keeps the borrowed user data, or, once the borrowing is removed, has nothing to render the dialog against.

The instance's `userId` is set only after construction, so the init block cannot use it to tell the two cases apart. What does differ at construction is how the instance is created. A page's instance probably comes through a ViewModelProvider that passes a `SavedStateHandle`, while the app-scoped one is built with no arguments. So I'll give the class an optional `pageState: SavedStateHandle?` that defaults to null, and copy from `UserViewModel2` only when it is null. In `onFailure` for a missing user, if `userInfo` is still null, I'll set it to an empty `UserInfo()`. The page then has a user object that draws nothing, and the delete-account dialog can show on it. I won't overwrite a user that is already there.

Whether each page really obtains its instance with a `SavedStateHandle`, and the app-scoped one without, still needs a look. The test should open a deleted user's page the way the app does, through `CenterActivity.launch`. It should wait for the dialog, check that it contains "This account has been deleted", and check that the page never shows "Mio".